Almost every Robolectric test repeats the same bootstrapping by hand: initialising MMKV, setting `AdController.application`, faking a validated network, and sometimes starting a local server. The copies are easy to get wrong or out of order. Tests should get a ready, online app environment by default, so each test only sets up what it actually exercises.

Right now `DownloadHelperTest.setUp` idles the main looper for 16 s so the app's late init can restore downloads. Only after that does it set `AdController.application` and call `MMKV.initialize`. It then builds the activity and calls its companion `validatedNetwork()`. That helper gives the active network `NET_CAPABILITY_VALIDATED` and also calls `onCapabilitiesChanged` on every registered callback, because the download manager's network watcher is already running. The ordering is backwards: start-up runs before the test initialises the very things start-up probably needs. `AudioPlayerImplTest` reaches into this test class just to borrow `validatedNetwork()`. `DiscoverManagerTest` starts its own `LocalServer` and sets `youtube.api.url`. Several other tests duplicate the MMKV and `AdController` lines.

I plan to move all of this into the test application, probably `DeviceApp`, which appears to own the local server. It would run once, before start-up, so the network is already validated when the download manager registers its watcher. That makes the callback nudge and the shared companion unnecessary. I still need to check that `PushTokenTest`'s offline override and `ProcessReporter.holder` are covered there. The `notMetRequirements == 0` assertion in `DownloadHelperTest` should stay, since it checks that the app starts online.